Several instrumented test classes each keep their own private helper that reads MainActivity's current navigation route, with different names and signatures. One shared way to ask an ActivityScenario which route it shows is wanted, so every test checks navigation the same way and the lookup lives in one place.

Right now AuthorisationJobsTest has a private ActivityScenario<MainActivity>.route() extension. StartTest has routeIs(route), which returns a Boolean. CartJobsTest and WebViewJobsTest each have route(scenario), built on an activity(scenario) helper. All of them read AppRun.navController(activity).currentDestination?.route, though only AuthorisationJobsTest and StartTest do so inside onActivity. AppRun already holds navController and the open extension on ActivityScenario<MainActivity>, so a route() extension belongs beside them. Tests then import AppRun.route the same way they already import AppRun.open.

I keep the nullable String? return type so callers compare with ==. That drops StartTest's Boolean variant in favour of it.route() == "SingleDeal". In CartJobsTest the activity helper and the ActivityScenario and MainActivity imports become unused and go. WebViewJobsTest still uses its activity(scenario) helper, so I keep that.

Each call site in a waitUntil lambda in CartJobsTest and WebViewJobsTest has to switch to scenario.route(). No behaviour should change, so the existing route waits (WEB_VIEW, GuestCheckoutScreen, BottomNavigation, BLANK_WEB_VIEW, SingleDeal) should still pass as they are.